The new-message form always shows the "MESSAGE_NEW" toolbar title, even when it is opened under another module such as CONTACT_US. The module id that the opener passes should set the title, so each entry point shows its own heading.

In onViewCreated, NewMessageFragment checks the "com.pelnelio.scm.MODULE_ID" argument with isValidText. Only when that check passes does it copy the argument into moduleId, which is used for the toolbar title. The openers probably store the module id under "com.pelnelio.scm.KEY_MODULE_ID", which still needs a look at the intent and fragment setup. If so, the fragment's lookup never matches, and moduleId stays at "MESSAGE_NEW" for every caller. The fix is to read the same key the openers write. I will change both getString calls and the moduleId doc comment together, so the check and the assignment cannot drift apart.

The fallbacks stay as they are. Null arguments, a missing key or a blank value all keep "MESSAGE_NEW". The UiHelper routing for CONTACT_US is changing at the same time, so I need to confirm that CommonActivity passes the same key through to this fragment. The UiHelper comment also warns that a caller bundle holding the same key replaces the module id. A test should open the form through CONTACT_US and check its title, and also open it through MESSAGE_NEW and check that its default title is unchanged.